Levels whose map file does not end with a newline lose their last line. The loader silently drops it instead of reading it, so the final entry in the file never takes effect. When the start marker of a field is missing, the "not found" case is never detected, and a garbage substring comes back instead. The map reader is also left open whenever loading throws partway through. Map loading should read every line, report missing markers properly, and always release the reader, whatever happens.

Right now readLine builds each line character by character. It keeps '\n' and drops '\r'. At end of stream it returns null unconditionally, so any characters collected since the last newline are thrown away, and the doc comment even states this. I want readLine to return that partial line at end of stream when it holds anything, and null only when nothing was collected. A stream that ends right after a lone '\r' still yields null, because the '\r' is never appended. The returned line then has no trailing '\n'. Callers that use the newline as an end marker, such as the "objects:" header passed to loadModels, probably deserve a look for a header that is also the last line.

The substring helper takes start and end markers. It adds start.length() to the result of indexOf before checking for -1. A missing start marker therefore gives a start index of start.length() - 1, which is only -1 for an empty marker, so the not-found branch is effectively dead. I'll keep the raw indexOf for the check and add the marker length only when slicing.

The InputStreamReader is declared inside the try and closed at the bottom of it. An exception while parsing skips the close. I'll hoist the declaration above the try and close it in a finally, guarded against null and swallowing the IOException from close. Moving the close is simpler than duplicating it in the catch.

Tests should pin down three things. A final line without a newline comes back as text. A helper call with an absent start marker takes the not-found branch. A marker present at index 0 still slices correctly.